On the main screen, a button whose action value is not one of the listed cases runs a generic default action, but it is the private button and should start authentication instead. The label picker and the options menu should keep opening as before.

Today this listener switches on its action value. For case 4 it creates the label picker, sets its static mainActivity to the activity, and shows it under the tag "SelectLabelMainDialog". Case 5 does the same for the options menu under "SelectOptionMainDialog". Any other value falls to activity.performDefaultAction(), which is wrong for the private button: it should begin authentication. So the default branch should call startAuthentication() on the activity, and its comment should say so. The options menu class and the label dialog class are also being renamed, and their callers, such as the case 7 branch in another listener, switch over. This listener must follow by building and assigning mainActivity on the new class names.

I assign mainActivity before show(), as now, because the dialog reads it once shown. I keep the fragment-manager tag strings unchanged, because something may still look the dialogs up by them, though that needs a check. A test should confirm three things. Action 4 and action 5 show their dialogs with the static activity set. An unlisted value calls startAuthentication rather than performDefaultAction. The cases before 4 are untouched.